Picking a large image makes the app decode it at nearly full resolution before shrinking it, which wastes memory and can crash on big photos. Picking content that is not an image crashes outright instead of being rejected. The image helper should subsample as intended, still cap results at 1024x1024 with the aspect ratio kept, return nothing for non-image content, and release the content streams it opens.

Right now decodeSampledBitmap measures the bounds, computes a ratio, and then sets options.inSampleSize to floor(log2(ratio)). BitmapFactory expects the ratio itself and rounds it down to a power of two on its own, so taking the log first undersamples badly. A ratio of 8 becomes 3, which the decoder treats as 2, and a ratio of 3 becomes 1, meaning no sampling at all. The full-size bitmap is then shrunk by the final scale step, so the output looks right while memory use is far too high. The fix is to pass inSampleSize straight through and let the decoder do the rounding. The final scale still enforces the 1024 bound whatever the sample size turns out to be. Neither InputStream is ever closed, so I close each one after its decodeStream call.

The second decodeStream returns null when the content is not an image, and img.getWidth() then throws. I return null there and document that in the Javadoc. Because close() throws IOException, the signature widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException needs a look, and callers also need to handle a null result. A test should decode a large image and check that both sides are at most 1024 and the aspect ratio is kept. It should also feed in non-image content and expect null.